A next-program content page with no known start or end time can't be parceled. Writing it fails on the missing value, or the missing time becomes a number on the other side. Pages should survive parceling with either time absent and come back with that time still absent.

Right now `NextProgramContentPage` writes `startTime` and `endTime` with `writeLong` and reads them back with `readLong`. The field types aren't visible here. Since the new reads cast to `Long`, the fields are probably boxed `Long`s. If so, the write unboxes them, so a page whose time was never set probably throws a NullPointerException when parceled. The constructor's comment also promises both times are non-null after unparceling, which can't hold for data that legitimately lacks them. I want absence to round-trip, not be replaced by a sentinel like 0 or -1 that callers would have to know about.

`writeValue`/`readValue` with the `Long` class loader handles null natively and keeps the same start, end, then `pageContent` ordering on both sides. Reader and writer must change together, since the format is no longer a raw long. I'll update the constructor comment to say either time may be null. Anything consuming these times probably needs a check for null handling.

A test should round-trip pages with both times set, only one set, and neither set, and check that `pageContent` still unparcels correctly after the nullable values.